When the app configuration says a sign-in is required, the splash screen has no way to send the user to the logged-out screens. Routing then depends only on the stored auth state, so a user the configuration says must sign in can land in the logged-in area. Once configuration is loaded, a required sign-in should route to the logged-out flow.

SessionViewModel already owns the session UI events and exposes a SessionUiEvent.LoggedOut event that the root graph probably reacts to by showing the logged-out screens. The splash screen loads the app configuration but has nothing in the session layer to hand the result to. So when the configuration requires login, nothing forces the logged-out route, and the auth state alone decides. The simplest fix is a method on SessionViewModel that the splash screen calls with the loginRequired flag. When the flag is true, it emits LoggedOut on uiEvents from viewModelScope, because emit suspends. I reuse the existing event rather than adding a separate navigation flag to uiState, so the root graph's existing LoggedOut handling does the routing.

When loginRequired is false I do nothing and leave the auth state in charge. The splash screen and its caller (other files) need to call this method once the configuration is loaded. I still need to check how uiEvents buffers, since an emit made before the graph is collecting could be dropped or could suspend. A test should show that passing true produces exactly one LoggedOut event and that passing false produces none.